Several list screens decide whether to request the next page by comparing list sizes against a hard-coded 20. That number is copied across the painting detail comments, award lists and work lists. If the server's page size changes, every copy has to be found and edited by hand, and a missed one quietly breaks paging. We want one shared page-size value used everywhere. While in the painting detail screen, some locals are misleadingly named like fields or views (mTvUserId, mAdapter, mListSize). They should read as what they hold, with no change in behaviour.

In the painting detail screen, the comment list's load-more handler bumps mPage first. It then works out how many paged comment rows are held as mList.size() minus 1 minus the size of mJnItems (zero when that list is null). It calls httpRequest() only when that count is positive and divisible by 20. The existing comment gives the example 1 + 3 + 20 items yielding 20, so a request goes out. The same literal 20 appears in the award list and my-award screens as a "non-zero multiple of 20" check, and in the my-work screens as a "size at least 20" check. Nothing ties these numbers to the page size the server actually returns. That is the real need: one source of truth for the page size.

I'll point each of these checks at a shared constant, AppConstantUtil.PAGE_COUNT_INT, and import that class where it is missing. I should confirm that this constant exists and equals 20. If it doesn't, I'll add it with that value, so behaviour doesn't shift. I'm keeping each screen's existing comparison as it is: modulo for the award and comment lists, >= for the work lists. Unifying those would change behaviour, which is out of scope for this cleanup. One oddity stays too: in the painting detail handler mPage is incremented even when no request is sent. I'm only touching the comparison.

The locals in the painting detail screen are named like members or views, which is confusing. mTvUserId, mTvSchool and mTvTeacher are plain strings holding the player number, school and teacher name, so they become playerNumber, schoolName and teacherName. Each still falls back to "无", so the isNotBlank check on the player number still always passes, and that comment gets updated to the new name. The local CommonRecyclerAdapter for the team head images is called mAdapter and shadows the comment adapter field. Its explanatory comment about the shadowing only existed because of the clash. Renaming it teamHeadsAdapter removes the shadowing, so I'll drop that comment. The paged count local mListSize becomes pagedCommentCount, which says what is being counted.

The work details screen has the same teacher and school locals, and I'll rename them the same way for consistency. Its play counter field getVideoNum reads like a method, so viewCount fits better. The magic 0 passed to the player's setUp becomes the named JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL. I need to check that this constant really is 0, so the player mode is unchanged. The (Activity) casts around BaseViewUtils.getMinItemWidth and getMaxItemWidth can go if those helpers accept a Context. I need to check their signatures before dropping the casts. In the my-award screen, the temporary MyHttpRequest master variable is only used once, so I'll inline the getInstance() call.

Edge cases are unchanged as long as the constant is 20. An empty list never pages in the modulo screens. In the comment list, a count of zero or less never requests, including when mJnItems is null. A short page stops paging in the modulo screens. In the >= screens, 12 kept rows do not load page 2 and 20 do.

For tests, I'd pin the load-more decision at the boundaries. In the comment screen, 1 + 3 + 20 rows should request and 1 + 3 + 19 should not. For the award lists, 40 rows should request page 3 and 35 should not. For the work lists, 20 should request and 19 should not. I'd also check that the player's setUp still starts in normal window mode and that the voice bubble widths come out the same.